The camera preview class misbehaves in several places once anything goes wrong or a picture is taken. A front-camera fallback reports success even when the back camera also fails. A failed preview start leaves the camera held. The captured JPEG file is never filled with the image. Taking a picture can permanently shrink the preview dimensions used for later frames. The preview can stop delivering frames after a capture. A decode failure can report its error twice. I want status codes that tell the truth, cameras released on failure, complete picture files, and repeated captures that keep working.

Today, when the front camera cannot be opened, `openCamera` sets `cameraFacing` to 1, calls `selectCamera(1)`, shows a toast and returns `cameraFacing`. That value is always 1, so the caller hears "running" even if the back camera fails as well. The same pattern appears in the later fallback after parameter setup fails. I want both paths to return whatever `selectCamera` returned, and the doc comment should say that a fallback returns the back camera's result, not a flat 1. The toast still shows in both cases, which is fine.

The preview-size matching loop sets `previewSizeMatched` when the device lists the requested size, but nothing clears the flag first. Because calling `openCamera` again is how cameras are switched, a match on the first camera can carry over to a second camera that falls back to the widest size. I'll reset the flag to false right before the loop. Separately, when `camera.startPreview()` throws, the code logs and notifies `cameraCallback.onCameraError()` but keeps the camera open. I'll release it and null the field in that catch, so a retry or another app can get the device. Anything that touches `camera` afterward must tolerate null, and that still needs a look elsewhere in the class.

In `GetPictureTask`, the frame is compressed into `baos` and a `FileOutputStream` is opened on `pictureFile`. Then `savedFilePath` is set, but the bytes are never written and the stream is never closed, so the saved file is probably empty. I'll write `baos.toByteArray()` to the stream and close it in a finally block, so an exception during compression doesn't leak the file handle. Decoding for the bitmap still works from `baos` as before.

The crop logic shrinks `previewWidth` and `previewHeight` whenever the decoded bitmap is smaller, and the sampled decode toward screen size makes that common. Those fields also drive the next `YuvImage` and, per the comment near the size loop, the buffer size. After one capture the next frame would be read with the wrong dimensions. I'll do the clamping in local `cropWidth` and `cropHeight` for both the front-camera mirror and the portrait rotation, and leave the fields alone. The debug log keeps printing the real preview size, which is now accurate.

Two smaller things. On a null bitmap the task calls `grabberCallback.onError` from the background thread and then returns false, and `onPostExecute` hands that false to `deliverResult`. That probably reports the failure again, on the main thread. I'll drop the background-thread call and let `deliverResult` be the single path, though I should confirm it handles false by notifying the grabber. Also, the frame array probably comes from the camera's callback buffer queue, and it is never handed back. With a finite buffer queue, preview callbacks stall after a capture. I'll keep a reference to the frame at the start of `doInBackground` and call `camera.addCallbackBuffer(frame)` in `onPostExecute` when both are non-null. The reference is taken before anything can fail, so the buffer goes back even when the capture fails, and the null check covers a camera released in the meantime.

Tests should pin down these cases:
- With the front camera failing and the back camera failing, `openCamera(0)` returns -1.
- `previewSizeMatched` is false after reopening a camera without the requested size.
- A throwing `startPreview` leaves `camera` null and released.
- The saved file holds the non-empty JPEG bytes.
- `previewWidth` and `previewHeight` are unchanged after a capture whose decoded bitmap is smaller.
- The frame is re-queued after both a successful and a failed capture.
- A null decode produces exactly one error notification.